Contacts whose name or email differ only by letter case count as equal, yet they can get different hash codes. Hash-based sets and maps then keep duplicates or miss lookups. Equal contacts must always hash alike so hashed collections treat them as one.

Today hashCode ORs the raw String.hashCode() of the name and the email, with null parts giving 0. Equality probably goes through compareToIgnoreCase; I still need to confirm that in equals and compareTo. If it does, "Bob" and "bob" are equal but hash differently, which breaks the hashCode contract. The fix is to hash a case-folded copy of each part. I keep the null handling and the |= combining as they are.

The obvious route is String.toLowerCase(), but I won't use it. It depends on the locale, can change the string's length, and does not match how compareToIgnoreCase folds. That method maps each character through toUpperCase and then toLowerCase. So I fold each code point the same way, upper then lower, and step by Character.charCount. That makes pairs like the Greek sigma forms, or dotted and dotless i, collapse whenever compareToIgnoreCase calls them equal.

A test should check that contacts differing only in case are equal and have equal hashCode, including the sigma and i cases. It should also check that a null name or null email still hashes without error.